Several UI classes call setVisibility with raw integers such as 8 and 0, and rely on comments to explain what the numbers mean. Readers have to know the Android codes by heart. The calls should name the visibility states directly, so the code explains itself and the comments that only decode numbers can go.

In SeatsResetRunnable, once no seat is selected, the code sets the state to 1 and hides totalSeatsPriceContainer with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern of bare 0 and 8 appears in the payment listeners, the forgot-password screen and the flight status fragment, with decoding comments everywhere except the forgot-password screen. I want View.GONE and View.VISIBLE used everywhere. The values do not change, so behaviour stays the same. This file needs an android.view.View import, and the comment can keep its reason (the total price is hidden because no seat is selected) and drop the number lookup.

I am leaving other magic numbers alone for now, such as setCurrentState(1) here and the soft-input mode 3 in the flight status fragment. They belong to different APIs and need their own look. There is no behaviour to test. A compile check, and a quick check that the seat reset still hides the price container, should be enough.